The screen that opens after picking a section in the student summary flow is a class named AttendanceSummaryFragment3. That name says nothing about what the screen is for, and it reads as one of several numbered attendance fragments. Give it a name that says it is the student summary screen, so the flow is easier to follow and maintain.

Right now StudentSummarySelectSectionFragment's next button creates an AttendanceSummaryFragment3 and adds it to fragmentlayout_for_fragment_admin with the tag "AdminDisplaySummery". Its class comment also names that fragment as the one that opens next. The target class lists attendance totals for each day between AppState.startDate and AppState.endDate. The "3" suffix hides which flow it belongs to. I'm renaming it to StudentSummaryFragment. This is a rename and move only, so what it displays does not change.

In this file I point both the instantiation and the Javadoc at the new name. I keep the local variable name and the "AdminDisplaySummery" tag, because other code may look the fragment up by that tag; that still needs a check before renaming either. StudentAttendanceTest asserts the concrete type, so it has to switch to StudentSummaryFragment. Its row checks, such as two children in motherLayout3, should still pass unchanged. I also need to search the project for any other reference to AttendanceSummaryFragment3.